The crag sync tests cover saving a crag's sectors, routes, topos and lines and getting server ids back. They do not cover two behaviours users depend on. First, deleting a sector on its form should, on the next sync, remove it from the server and from the local database. Second, pressing Stop on the sync's progress notification should end the sync. The notification should stay up while a network call is still hanging, disappear once that call fails, and a completion broadcast should go out. Both need tests so they cannot quietly break.

The existing sync test in CragSyncServiceTest builds a crag with a sector, route, topo and line, runs `sync(cragId)`, and checks that the server holds matching records and that local rows end with `getSyncRequired()` at 0. It stops there. I want to extend it with the delete path. I mark the saved sector for deletion the same way its form does. In the test helper that call is `sector.toggleFavorite()`, and that name is unclear for a delete, so I need to check it really is the form's delete marker. Then I sync again. After that I wait with `TestServer.await` until `AppDatabase.sectors.getSector(saved.getId())` returns null, and I assert that `TestServer.get().get("sectors", saved.getServerId())` is null too. Waiting comes before asserting because the sync runs off the test thread.

The Stop action is harder because it only matters mid-sync. Against the normal test server every call returns quickly, so there is no window in which to press Stop. I need a call that hangs. A local `ServerSocket` on port 0 that accepts connections and never answers does this without touching service code. An acceptor thread keeps each accepted socket in a list so nothing is closed early. `TestServer.pointAt` sends the sync there. I considered mocking the HTTP layer instead, but a real blocked socket exercises the real timeout and cancellation path and needs no other file to change.

The order of assertions is the point of the test. Once the first connection arrives, I fetch the progress notification from the shadow `NotificationManager`. It is probably keyed by `cragId`, which is what I query. I check that the first action's title equals `R.string.stop`, then fire its `actionIntent`. After that `CragSyncService.Companion.isSyncing(cragId)` should turn false. The notification should still be present, because the worker is blocked in I/O and cannot clean up yet. Only after I close the server socket and every held socket does the call fail. At that point the notification should go, and the first broadcast on `SYNC_BROADCAST` should carry `syncComplete` set to true. A receiver registered on `LocalBroadcastManager` before the sync collects these broadcasts.

Several edge cases need care. The list of held sockets is filled on the acceptor thread, so I iterate over a copy when I close them. Closing the server socket makes `accept` throw an `IOException`, which ends the acceptor loop and is expected. The `finally` block closes the server again, which is harmless, and calls `pointAt(null)` so later tests are not left pointing at a dead port even if an assertion fails midway.

This needs new imports: `Notification`, `NotificationManager`, `ShadowNotificationManager`, `R`, `IOException`, `ServerSocket`, `Socket`, `assertNull` and `assertNotNull`. The tests should pin down three things. A sector marked for deletion disappears on both sides after one sync. Stop clears the syncing state at once, but the notification outlives it until the blocked call fails. Completion is still broadcast.